The batch and record base classes have had their API renamed, and the code that reads spilled string, memo and blob values still calls the old names. It no longer compiles against them. Spilled field storage needs to use the current API, so that restoring a reused record and reading spilled values from both the permanent and the temporary paths work exactly as before.

SpilledFieldStorage depends on its base classes in three places. restoreSpilled calls super.restore to refill a reused record. readSpilledFromPermanent and the temporary-data read both take the owning SpillBatch, ask it for its NamedField through getStorage(), and open the stream from getStreamId(). The surrounding classes have moved on: DataBatch now reaches the field with getBatch() and the write buffer with getBuffer(). So the base record's refill is probably reset now, and the NamedField probably hands out its stream through getLastEntry(). I need to check that getLastEntry really returns the same stream the batch was spilled to, and not simply the latest one added. Otherwise reads would seek into the wrong data.

I only want to swap the calls, not rework the logic. The inflate-once check on isSpilledValue, the cached spill position, and skipping headerBlockSize on the temporary path all stay as they are. Any subclass that overrides restore, or any other caller of the old names, needs a look too. A test should pin a spilled value read back through both paths, including a second read that seeks straight to the cached position. It should also cover a reused record restored after being spilled.